The data classes in the entity package, Contact among them, are plain Gson models. The app cannot keep contacts or the other records on the device, so nothing survives offline and every screen refetches. Contact should be persisted by Room like its siblings. Its stored column names must match the snake_case names the existing schema and queries expect.

Today Contact is a Kotlin data class with Gson annotations only. It is Serializable and Comparable and is filled from JSON, but Room knows nothing about it. I am adding Room persistence across the entity package, so Contact needs @Entity and a primary key. The server id field is the natural key, and since the server supplies it, I don't want autoGenerate. Without a tableName, Room names the table after the class. Some other entities give explicit names like "notifications" or "projects", so I need to check that DAOs and any migration refer to "Contact".

Column names are the main risk. Room uses the Kotlin property name by default, so emergencyName would become a camelCase column. I add @ColumnInfo only where the stored name should stay snake_case: the emergency fields, daily_work_hours, employee_type and expertise_last_update. I keep the Gson names next to them so JSON parsing is unchanged. employeeId, whatsappNumber and bloodGroup keep their camelCase columns, which I should confirm against the expected schema.

A Room schema export or DAO test should pin the table name, the primary key and each column name.